The door lock and auxiliary keep-open/keep-closed checks pick which status slot to read by borrowing values from the DOOR_POLICY enum. SLEEP stands in for the lock slot and KEEP_CLOSE for slot 3. This only works by coincidence, and the comments have to warn that changing a policy value would silently change which slot is read. The slot being read should be named for what it is, so the policy enum can change without breaking these status checks.

Today isUnlocked and isLocked call getDoorStatus with DOOR_POLICY.SLEEP.getValue(), which the comment says is just index 1, the lock slot. Both compare the result against DOOR_LOCK_STATE values, so any other value makes both return false. isAuxKeepOpen and isAuxKeepClosed pass DOOR_POLICY.KEEP_CLOSE.getValue() as index 3 and compare what they read with the KEEP_OPEN and KEEP_CLOSE policy values. So one enum is doing two unrelated jobs: index into the status array and value to compare against. The index use holds only as long as the numbers happen to line up.

I'll pass named status-slot identifiers from DoorStatusType, DOOR_LOCK_STATUS and DOOR_POLICY_OUT_STATUS, to getDoorStatus. The policy enum stays only on the comparison side, where it belongs. I could define local int constants in Door instead, but then every caller would keep its own copy of the magic numbers. Whether getDoorStatus in DODoor already takes this type or needs an overload still needs a look, as do other callers that index by policy values. The warning comments about SLEEP and KEEP_CLOSE no longer apply. I keep only the note that the aux slot is compared with the policy value 2.

A test should pin the mapping: lock state set at the lock slot drives isLocked and isUnlocked, and both return false for a value outside 0 and 1. Keep-open and keep-closed at the aux slot drive the aux checks. Values placed in other slots must not affect either check.